The PlaylistManager service still calls the playlist loader and expander by old member names: open, read, createdMillis and isStarted. Several sibling PlaylistManager variants are moving to one shared set of names for the Playlist.PlaylistLoader and PlaylistExpander API. This class needs to follow, so it compiles against that API. Load, staleness and shutdown-cancellation behaviour must stay exactly as it is.

In loadPlaylist, the code takes nowMillis just before calling loader.open(this, filename). If the load is neither cancelled nor failed, it computes age as nowMillis minus loader.createdMillis. With a positive maxAgeMillis, a negative age or one above the limit gives STALE. Otherwise loader.read(this) produces the playlist and the status becomes FRESH. In onDestroy, the loader is marked CANCELLED when it isStarted or isRunning, but only when the status is not SAVING. The expander is cancelled under the same started-or-running test. The problem is naming: the shared loader API now uses load, timestamp, getPlaylist and isPending. The sibling PlaylistManager classes are switching to those names, and this one has to match.

This is a rename only. I keep the nowMillis capture, the staleness comparison, the hasFailed check and the SAVING guard exactly as they are. I also keep the direct assignment to loader.state rather than switching the loader over to a cancel() call, so behaviour doesn't drift during a naming pass. Other call sites in this file probably use old names too, such as a save path using write, or broadcast calls. I still need to look at those, even if they sit outside these hunks. A test should pin three things. A file 90,000,000 ms old with a one-day limit gives STALE. A future timestamp gives STALE when a limit is set. A pending loader gets cancelled on destroy unless a save is in progress.